The connection descriptor that every metadata reader takes is named ConnectionInfo2. The name says nothing about what the object is, and the trailing "2" hints at a first version that no longer matters. It shows up in the public signatures of the tablespace reader and of many sibling readers: users, session stats, dimensions, queue tables, grants, log groups, triggers and table types. Anyone reading or calling these methods has to guess what it holds. I want the type to carry a descriptive name everywhere it is used, and the readers' behaviour must stay exactly the same.

In this file the descriptor type appears six times. It is in the public listTablespaces, findTablespace, loadContainers, attachContainers and listTablespaceNames, and in the private queryTablespaces that the first two delegate to. These methods only read from connInfo. The comments talk about checks such as isOracle(), and the connection kind decides which name column and which container query apply. None of that depends on what the type is called. The cause is only the name: ConnectionInfo2 says nothing about the object being a profile of the server, with its vendor and capability checks.

The plan is a pure rename to ServerProfile, with the parameter name connInfo left alone. I could also rename the parameter to match. That would spread the edit into every method body and make the change harder to review for no gain in behaviour, so I keep the parameter name. The raw java.util.ArrayList returns also stay as they are. Generifying them is a separate change and would ripple out to callers.

Since no import for the type appears here, it probably lives in the same package, so the new class has to sit in that package too. Otherwise these files need an import. The class declaration itself has to be renamed in its own file. Every other reader must change in the same step or the build breaks: UserFetcher, SessionStats, DimensionLister, QueueTableLister, MetadataQuery, LogGroupLoader, TriggerLoader, TableTypeLoader, and whatever else still names the old type. TriggerLoader passes connInfo on to ObjectLister.listErrors, so that signature has to follow. I still need to search for remaining references in reflection strings, serialized forms or configuration, since the compiler won't catch those.

The compiler guards the signatures. A test should still show that the behaviour stays the same. Running listTablespaces and findTablespace against a profile of each supported kind should return the same lists and containers as before. An unsupported kind should still get loadContainers handing the tablespace back unchanged.